FileNameUtils builds its table of characters that are not allowed in file names, each mapped to a full-width form, from the project's own pair type. The Java code should use Kotlin's standard Pair instead, so that both languages share one pair type and values pass between them without conversion.

Today the static initializer of FileNameUtils builds an array of ValuePair objects. It pairs each disallowed character ('/', '\\', ':', '*', '?', '"', '<', '>', '|') with its full-width counterpart. It then hands that array to MapUtils.mapOfPairs, which yields fullWidthReplacements. The Kotlin side now names ValuePair as a typealias for Pair<Any?, Any?>. A typealias exists only for Kotlin, so Java cannot name it. I therefore switch the Java code to kotlin.Pair directly and import it, rather than keep a separate Java class with the same role.

The pairs and their order stay exactly the same, and so does whitespacePattern. Only the element type of the array changes. One thing still needs a look: whether MapUtils.mapOfPairs accepts a Pair[]. It probably does if it is written in Kotlin against Pair. Other Java users of ValuePair move the same way. A test should pin down that fullWidthReplacements still maps each of the nine characters to the right full-width form.